The DSCFile setters, like many methods across the DSC and VeB model classes, take parameters named p0 and p1. Those names say nothing about what the argument is. They make signatures, IDE hints and Javadoc references hard to read. Meaningful parameter names are wanted, with behaviour left unchanged.

Today setFileName, setFullPath, setIsPrivate and setSSStatus in DSCFile each take an argument called p0 and assign it straight to the field. Nothing is wrong at runtime, but the names hide what the setter expects. The same pattern runs through VeBFile, VeBComponent and DSCComponent, and some Javadoc even refers to "p0" or "p1". I'll rename each parameter after the field it sets. That is the usual Java setter convention, and it lets tooling and readers see the meaning without opening the body.

Because the parameter now shadows the field, every assignment must use this.field = field. Dropping "this." would silently turn the setter into a no-op self-assignment. That is the one real risk, so I'll check each setter carefully. Callers are unaffected, since parameter names are not part of the signature. I also need to update Javadoc that mentions p0 or p1 so it matches the new names. A simple test could set each field and read it back through its getter, confirming the value is stored.